The "Mon compte" screen has no username card. It opens straight on the profile name, so people cannot see their current username there or change it. The username section should appear at the top of the account list, above the profile name, using the signed-in session's current username.

Right now AccountScreen.show builds its list with the profile name section first, followed by the password change, the delete-account card and sign-out. Where the username section belongs there is only a placeholder comment, so the account route skips ScreenContent section 0. I'll put it back as the first ScreenKit.item, delegating to CardGroups.account with the session and the current value of session.authRepository.username cast to String?. I'm using the shared card group rather than writing the field inline, because the dashboard, body, illness and moi screens are moving to CardGroups helpers the same way, and that keeps the card's field and update logic in one place.

The cast to a nullable String matters because the username can be null, for example before it loads or when no session exists. The card has to tolerate that without crashing, and CardGroups.account still needs a look to confirm it does. The class doc should say the route now starts with the username card. A test should check that the account list renders the username card first, before "Nom du profil", shows the current username, and also renders when the username is null.